Network requests and error toasts are written inconsistently across senders, windows and adapters. Some call `send`, some `sendRequest`, `request`, `execute` or `addListener`, and all of them call `animToast.show`. Every call site should use one consistent request-dispatch and error-toast API, so the code is uniform and easier to maintain.

In `MailSender`, `send` sets up command 9004 on the `AccountProtocol` with the receiver, title and content. It shows loading and then dispatches through `CommandManager.getInstance().send(this, 9004)`. When the command finishes with stateCode 1, it goes back a window. Otherwise it calls `animToast.show(command.errorMessage)`. The same pattern appears under several different method names across the codebase. That is the real problem: one operation goes by many names, and the call sites have to agree on one. I'm standardizing on `sendCommands` for dispatch and `showToast` for error toasts. Here that means swapping just those two calls. The argument shape stays the same: a listener plus a single command id.

The other call sites have to move in step. These are `MemberDetailSender`, `ArgsCommand`, the three mail list adapters, `PopulationRaiseWindow`, `ActivityListWindow` and `ExpeditionUseDialog`. `CommandManager` probably needs `sendCommands` overloads that accept an int, an int array and a command, and `AnimToast` needs `showToast`; I still need to check both. A compile is the main check. A test should confirm that the 9004 path still backs out on stateCode 1 and still shows `errorMessage` otherwise.